StartActivity.baseUrl is misleading. It holds no URL. It holds the JSON text of the update response's data object, including the "bannerads" list that the home cards and AdHelper's banners and promoted-app dialogs read from. The field needs a name that says what it carries, so readers stop treating it as an address.

The splash screen writes the whole data object from the update response into the static StartActivity.baseUrl, but only when the bannerads array is non-empty. StartActivity.loadApps and AdHelper's loadBanner and the every-third-page promoted-app path then pass that string to loadApp, which picks an app from the banner list. AdHelper's class comment already describes it as the "bannerads" data, yet the name suggests a URL. AdHelper also has a separate updateUrl, which makes the mix-up easy. I'm renaming the field to bannerData. A dedicated holder class would be more churn than the problem calls for.

Because the field is public and static, every reader and writer has to move together: AdHelper's two call sites and its comment, StartActivity, SplashScreen, and the tests that set or assert the field. While I'm in there, I'll fix the misspelled linaerLayout local, and rename updateVersionName to updateVersionCode, since it reads "version_code". Behaviour stays the same, so the existing tests, such as the empty-string default and the value containing "bannerads" after a hard update, should pass unchanged apart from the field name.